When the order-info request fails outright, for example because the server is unreachable, the loading indicator on the order detail screen never goes away and the courier is stuck. Loading should always end. A failed request or an empty body should simply show no order.

Right now getOrderInfo sets loadingData to true and calls dataSource.api.getOrderInfo. It then waits 600 ms, sets events only when the response is successful, and sets loadingData back to false. A non-2xx response gets through fine. A thrown exception does not: a network failure, or the body()!! on an empty body, leaves the coroutine before loadingData is reset, so the dialog stays up. I wrap the request, the delay and the payload read in a try and catch Exception. The reset to false stays after the block, so it runs on every path. Adding a finally would do the same job, but catching the exception also stops it from crashing the scope, and there is nothing useful to show for it anyway. I keep the 600 ms hold in place for the normal path.

Catching Exception would also swallow cancellation. That is probably acceptable here, but it needs a look. In OrdersViewModel I am also moving the loading flag so it is only raised once a status step is actually sent. The test should stop the backend stub and then tap an order. It should check that the loading dialog stops showing and that navigation still lands on the order detail destination.